The reply click handler in the second gold comment adapter casts each row of adapter.list to an untyped map and then casts every value it reads. Since the list rows should be typed string-keyed maps, these casts are clutter. They also hide type mistakes that the compiler could catch. Tapping reply should still work exactly as before.

Today onClick takes adapter.list[bindPosition], casts it to Map<*,*>, and reads "nick" and "id". The nick goes through `as String?` and is appended to the home_206 string for the edit_chat hint. The id goes through `as String` and lands in activity.parent_id. Then the input gets focus. The row cast exists only because the list's element type is loose. With rows typed as string-keyed maps, I can index them directly. I am changing the sibling handlers the same way, reading from adapter.list, activity.list, activity.listAtten2 or activity.listAttenSearch, so they all stay consistent. I still need to confirm the list declaration really carries that element type.

Behaviour has to stay identical. A map lookup still returns a nullable value, so appending a missing nick to the hint still yields the text "null". I keep the `as String` on "id" because parent_id probably needs a non-null String. A missing id therefore still throws, as it does now. A test should check that tapping reply sets the hint to home_206 plus the nick, sets parent_id to the row's id, and focuses edit_chat. It should also check that a row with no nick gives a hint ending in "null".